Several view classes use raw magic numbers where the Android framework has named constants. Examples are -1 for the default text colour, 0 for the typeface style, -2 for wrap-content sizes and 13 for a RelativeLayout rule. Comments are needed just to explain them, and a wrong value is easy to miss. The code should say what it means while behaving exactly as it does now.

In TextButton, init sets defaultTextColor to -1, which a comment explains as opaque white. The label setup calls setTypeface(null, 0), builds RelativeLayout.LayoutParams(-2, -2) and adds rule 13 with value -1, and comments decode each of these. The numbers are correct: -1 as an ARGB int is 0xFFFFFFFF, which is white. 0 is Typeface.NORMAL, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. So the problem is readability, not behaviour.

I'll replace each number with its framework constant: Color.WHITE, Typeface.NORMAL, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Then I'll drop the comments that only decoded them. I'm keeping the short note that defaultTextColor applies when no colour is given, because that still tells the reader something. Typeface needs an import; Color is already imported.

Adding local named constants would only rename the numbers again. The framework constants are the real source, so I'm using them. The same clean-up applies to the related classes. BezierFlowerView gets Context.WINDOW_SERVICE and the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. ListPopupMenu gets MATCH_PARENT, Color.TRANSPARENT, Gravity.NO_GRAVITY and LAYOUT_INFLATER_SERVICE. Since every constant equals the literal it replaces, no test should see any change. At most, a layout check could confirm the label is still centred, wraps its content and is white when no colour is set.